Newsletter downloads in the daily screen go straight to whatever URL arrived with the item, so they cannot be pointed at a different server. Newsletter downloads should go through the same configurable server origin as the rest of the app, so that tests and alternate deployments can serve the files.

Right now NBADailyActivity takes the item's url, replaces spaces with %20, and hands Uri.parse of that straight to DownloadManager.Request. The host and scheme in the pushed or stored URL are used exactly as given. A test that pushes a newsletter at a conference.example address therefore sends the request to that host, not to the local test server. The same download code sits in NBADailyFragment, ConferenceFragment and ConferencePapers, and all of them need the same treatment. I am routing the space-encoded string through ServerUrl.of before parsing. Each call site keeps its own encoding, so I am not trying to unify the helpers here.

The Log.e call still prints the un-mapped url, which is fine for now. The test should push a news_letter message and open the notification. It should then confirm the download and assert that the request URI is server.origin() plus /newsletters/day1.pdf. It should also check that the destination is NEWS_LETTER_STORAGEPATH plus day1.pdf and that the READ label appears on success.